The map screen sizes its marker icon with a bare 50dp number inside the scaling code. Other activities use similar magic numbers for text-size limits and timer intervals. The marker size should be a named value, so readers can see what it means and change it in one place.

In TravelGuideMapActivity, the info-window background is built once and cached in infoWindowBackground. It converts 50 dip to pixels with TypedValue.applyDimension and scales icon_map_marker to a square of that size. The 50 sits inline, explained only by a comment. The same cleanup touches other screens: FullScreenTextActivity's 30sp/14sp text bounds, SplashScreenActivity's 200 ms polling interval, and NoNetworkActivity's raw network types 0 and 1, which become the ConnectivityManager constants. So I will give the marker size a name, MAP_PIN_SIZE, to match.

I still need to check where MAP_PIN_SIZE is declared, probably on this activity or on AmazingFranceActivity, and that it equals 50. That keeps the pixel result, and the marker's look, unchanged. The existing comment about 50dp then repeats the constant and could be trimmed. This is behaviour-neutral, so there is nothing new for a test to check beyond the marker bitmap still being 50dp square.